The test suite's Javadoc comments point to numbered "Job N" and "Issue N" items, for example "Job 1", "Jobs 4-10" and "Issue 7". These numbers belong to an outside list that readers of the tests cannot see, so the comments are hard to follow and will drift as that list changes. Each test class and method comment should say in its own words what it covers.

Several test method comments in the login tests start with labels such as "Job 1:", "Job 3:", "Job 25:" and "Issue 7:". The class comments elsewhere say "Jobs 4-10:", "Jobs 11-13:", "Jobs 14-17:" and "Jobs 20, 23 and 24:". After each label there is a description. The numbers only mean something next to an outside enumeration that the code does not carry. They also mislead in a test suite where "job" is a domain word, as in job posts and applicants. Nothing checks these numbers, so they will quietly go stale.

For most comments I drop the prefix, keep the description, and capitalise its first word, for example "From the login screen, sign up…" and "FilterActivity's constants request…". In one place the number carried meaning that nothing else stated. JobPostTest's class comment, "Jobs 18, 19, 21, 22 and the expired token on saving a job", has no description to fall back on. There I write out what the class covers: creating, managing, editing and deleting jobs, plus the expired-token case. The note that its static helpers serve ApplicantsTest stays. This changes comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does now. I should also search the project for any other "Job N" or "Issue N" references so that none are left behind.